CollectionAdapter2 refers to its resources through several separate holder classes: DrawableRes9 for the cover placeholder, ColorRes for the empty-tile colour, and LayoutRes for the item and pop-window layouts. Other classes in the project are moving to the standard R class (R.drawable, R.color, R.layout, R.id), and this adapter should do the same. The same resources need to be resolved through R, with no change to how the adapter looks or behaves. This matters because scattered holder classes are hard to follow, can drift apart from the real resource set, and block their eventual removal.

Right now the adapter takes its resource IDs from several holder types. loadCoverImage sets the DetectionBitmapBuilder placeholder to DrawableRes9.image_default_no_picture_middle. The tile-filling code in the bind path paints empty tiles with a ColorDrawable built from ColorRes.collection_empty_bg: one branch paints the third and fourth tiles, and another paints only the fourth. onCreateViewHolder inflates LayoutRes.item_hc_device_collection. The bubble pop-window setup inflates LayoutRes.hc_collection_pop_window. Every one of these resources also has a name in the R class, and other classes in the project already use R.color, R.layout and R.id in place of ColorRes, LayoutRes, IdRes and the like.

My plan is to rewrite each reference as the matching R member, keeping the resource name: R.drawable for the placeholder, R.color for the empty background, and R.layout for both inflations. I am only switching the lookup path, not the resources, so layouts, colours and the placeholder should stay the same. The view IDs from ViewIds, for example tv_collection_pop_window_edit, stay as they are. Other files also keep some holders for now, such as ViewIdConstants and ResourceIds, so I am not trying to clear every holder here. I also leave the deprecated resources.getColor call alone. Switching to ContextCompat would be a separate change in behaviour, and I want this to stay a pure rename.

The imports need attention. The adapter has to import the R class, probably unnamed.R as the other classes do. The imports for DrawableRes9, ColorRes and LayoutRes must go if nothing else in the file still uses them, and I need to check whether ViewIds or any other holder still needs its import. I also need to confirm that R actually has image_default_no_picture_middle under drawable and collection_empty_bg under color. If a holder's value pointed to a different R field than its name suggests, the rename would silently change the resource, so each one should be compared against the R class before I replace it.

No logic changes, so the main check is that the code compiles and the UI looks the same. A good test inflates the adapter for a collection with fewer than four channels and checks that the empty tiles show the collection_empty_bg colour. It should also check that the cover placeholder and the pop window's edit entry still appear and respond.